The older order screens (store orders, pre-sale orders, pending orders, hospital orders, and the cancel, change-time and pending dialogs) can no longer run on the current order model. It does not carry the data they show: the contact name and mobile, store, hospital, pre-sale ids, deduction and final-payment window, pending and change-time pay flags, and dialog tips. They also ask for order number, service time and source type under their older names. The order model should read, keep and hand over this data, so those screens build and behave as before without a second order type.

Today `OrderInfo.fillThis` parses the current order keys, ending with `pay_expiration_duration`. The parcel constructor and `writeToParcel` stop after `isSend` and `isCouponOrder`. Only `fillList(JSONArray, boolean isStore)` exists, and order number and start time are reached only through `orderNo` and `beginTime`. The older screens expect a richer object: store contact, `ShopInfo`, `HospitalInfo`, pre-sale fields, pending-order flags, tip and dialog strings, an old service time, an optional `CityInfo`, and a list of `PayDetailsInfo` for pre-sale payments. They also call a one-argument `fillList`, a constructor taking just a `ProjectInfo`, and accessors such as `getOrderCode`, `getServiceTime`, `getChildList` and `getRealPayTypeStr`.

I could write a separate model for those screens. But then every place that passes an order between old and new screens would need to convert it. Widening `OrderInfo` keeps one type flowing through intents and adapters. The other models the old screens touch get the same treatment: `PayInfo`, `ProjectInfo` and `MasseurInfo` each gain their older fields, a fill step for them and, where relevant, a store-flow fill. So I'll follow that pattern here.

The new fields need simple defaults: empty strings, false, 0f, a fresh `ShopInfo` and `HospitalInfo`, an empty `presellPayList`, and a null `cityInfo`. A screen that reads them before any JSON arrives then gets nothing worse than a blank.

All parsing except the store-order keys goes in a private `fillOlderKeys`, called at the end of `fillThis`. Each key is read only when present, so a response without it keeps the earlier value.

`dianFillThis` handles a store order. It runs `fillThis`, then reads `name`, `mobile` and `shop`. It fills `shopInfo` in place, whereas `hospital` replaces `hospitalInfo` outright; I should keep that difference in mind.

The accessors mostly alias existing state:
- `getOrderCode` and `setOrderCode` map to `orderNo`.
- `getServiceTime` maps to `beginTime`.
- `isAppointment` maps to `showOrderAgain`.
- `getRealPayTypeStr` maps to `payTypeStr`.
- `getChildList` maps to `getAllChildOrderList`.

The cancel-tips getter keeps the name the callers already use, odd as it is. The pre-sale setters write the same presale fields that `fillOlderKeys` fills.

There are edge cases:
- `setSourceType(String)` maps an empty string to `SOURCE_TYPE_O2O` but hands anything else to `Integer.parseInt`, so a non-numeric value would throw. Callers probably pass digits, but it's worth checking.
- `getCityInfo` falls back to `new CityInfo(addressInfo)` when none was set. Whether `CityInfo` tolerates a null address still needs a look.
- `getOrderPrice(CreateOrderInfo)` starts from `getNoCouponMoney() - getDiscountMoney()` when an order check is given, or from `allPrice` otherwise. It subtracts the coupon's value when there is one and clamps the result at 0.
- `cityInfo` may be null in the parcel. `writeParcelable` and `readParcelable` handle that symmetrically.
- `shopInfo` and `hospitalInfo` need to be Parcelable, and `PayDetailsInfo` needs a `CREATOR`. I'll confirm that when wiring the parcel.

Parcel order is the fragile part. The reads must append after `isCouponOrder` in exactly the order of the writes after it, using matching types: byte for booleans, float for the deduction, typed list for `presellPayList`, and parcelable for the three objects.

Tests should pin down the following:
- A parcel round trip with every new field set, including a null and a non-null `cityInfo`.
- That `fillThis` picks up each older key and leaves defaults when the keys are absent.
- That `dianFillThis` sets name, mobile and shop on top of the regular fields.
- `getOrderPrice` with and without a `CreateOrderInfo`, including a coupon larger than the price so that the result is 0.
- `setSourceType` with an empty string.